GroupCallAdapter exposes its row boundaries through static helpers such as getInvitedEndRow, but other code cannot reach the lists those rows are drawn from. The visible video participants and the call's sorted participants should be readable through the adapter the same way, so callers can match row ranges to the entries behind them.

The adapter already has static accessors taking the adapter instance, such as getInvitedEndRow, which return its row bounds. The data behind those rows lives on the adapter's manager: visibleVideoParticipants, and call.sortedParticipants. Outside code that wants to map a row to its participant has no accessor for that, so it would have to reach through manager itself. I'll add two static methods in the same style, returning manager.visibleVideoParticipants and manager.call.sortedParticipants. Keeping the existing static, instance-argument pattern fits the current helpers better than adding instance getters.

Both return raw ArrayList, because I'm not committing to an element type here. That also means callers get the live lists, not copies, so mutations show up both ways. getParticipants dereferences manager.call, which will probably throw if no call is attached yet. Whether callers can reach it in that state still needs a look. I also need java.util.ArrayList imported. A test should confirm that each accessor returns the same list instance the manager holds.